The template resolvers and model-building code look up classes like ProcedureDictionaryBlock by string name through Class.forName and keep them in static caches. This hides typos and renames from the compiler and clutters simple methods. The classes should be referenced directly, so they are checked at compile time and easier to maintain.

Right now ProcedureNameResolver.getModelFilter lazily fills a static procedureDictionaryBlockClass field by calling Class.forName on the fully qualified name "com.norberen.eclipse.parser.cobol.ProcedureDictionaryBlock". A ClassNotFoundException is rethrown as NoClassDefFoundError. This looks like the older pattern for getting a class object without class literals. The class is an ordinary compile-time dependency of this package, so the string only adds risk: a rename or move would compile cleanly and then fail at runtime. The static field is also shared mutable state that is written without synchronization.

I'll import ProcedureDictionaryBlock and put ProcedureDictionaryBlock.class straight into the filter array. The cache and the try/catch both go away. The method still returns a one-element array holding that class, so callers should see the same result. The same cleanup applies to FileNameResolver, RecordResolver, CobolIndetifierResolver, the getClass calls in SourceModelBuilder, and the IResource lookup in CobolLineBreakpointAdapter. A test should assert that getModelFilter returns exactly one entry, equal to ProcedureDictionaryBlock.class.